When the device check gets no answer from the server, tapping the add tile in the users list crashes the screen instead of simply doing nothing. Tapping should be harmless until a server check succeeds, and this needs a test that pins it down.

The click handler on the users list treats a null item as the add tile. It opens SignInActivity with serverResult.getId(). serverResult is only set once a server check answers. If the device can't reach the server, serverResult stays null, so the tap throws. The edit button (type 0) has the same dependency when it builds its UpdateActivity intent. So I guard both on serverResult being non-null and let them do nothing until then, instead of inventing a fallback id. The same code path also calls getPlaylist().size() without a null check, so I add one there. onEnd also clears arrayList before filling it, so a request that overlaps a reload doesn't duplicate rows. The comments need updating to match.

The test points the base URL at a port where nothing listens. It waits for the RecyclerView to become visible and clicks the view holder at position 0, which is presumably the add tile since no profiles load. Then it asserts that no activity was started.